In the evaluation list, the praise count shows every number up to 999 in full and only switches to "99+" at 1000, which is inconsistent with the "99+" label. Counts of 100 and above should show "99+". Separately, reply content that gets hidden for an empty entry stays hidden when the recycled row is later bound to a reply that has text. That text should appear again.

The praise binding adapter in EvaluateViewAdapter checks praiseNum > 999, so a count like 250 prints as "250" even though the overflow label reads "99+". The label already defines the intended cutoff, so the fix is to lower the bound to praiseNum > 99 rather than change the label. Then 99 prints in full and 100 becomes "99+". The zero case that shows "抢赞" in grey sits ahead of this branch and is left alone. I'll reword the comment to match the new bound.

showEvaluateReplyContentReply sets GONE for null or empty content, but the non-empty branch only sets the text and never sets visibility back. Once a recycled row is hidden, it stays hidden unless the layout restores it. Setting View.VISIBLE in the else branch makes the adapter fully decide visibility on every bind. Tests should cover 99 and 100 for the praise text, and an empty bind followed by a non-empty bind on the same view.